The paged record list on the sweep-code out screen over-fetches when the user reaches the bottom. Each scroll-state change at the bottom sends a request for another page, even while one is still loading and even after an empty page has shown that no more data exists. The page counter also advances whether or not the request returns rows, so later loads can skip pages. The list should ask for the next page once per settle at the bottom, stop once the end is reached, and count only pages that actually came back with rows.

Right now the scroll listener's onScrollStateChanged checks only !canScrollVertically(1). That condition holds for every state change while the list sits at the bottom: dragging, settling and idle. Each of those bumps pageNumber and calls loadPage with the new value. Nothing tracks whether a request is already in flight, so one gesture can fire several overlapping requests for consecutive pages. showRecords already tells an empty page apart from one with rows, setting footer state 3 or 2, but nothing records that the end was reached. Scrolling again keeps requesting pages past the end and keeps raising pageNumber. A failed or empty page still moves the counter forward, so the next real load can skip a page.

I'll add two pieces of state next to pageNumber: a loading flag and a noMore flag. loadPage sets loading, and both onSuccess and onError in warehousingCallback clear it. onSuccess clears it before the code check, so a non-200 reply doesn't leave the list stuck. The listener then fires only when newState is SCROLL_STATE_IDLE, nothing is loading, noMore is false, and the list can't scroll further down. I could drop the idle check and rely on the loading flag alone. Requiring idle means a request starts once per settle and not partway through a fling, and the loading flag still covers overlap.

pageNumber should mean the last page shown, not the next page to request. The listener asks for pageNumber + 1 without changing the counter. showRecords sets pageNumber from getPageQuery().getCurrentPage() only when the page has rows. On an empty page it sets noMore instead. A failed request leaves pageNumber alone, so the same page is requested again next time. Taking the value from the server reply, not incrementing locally, keeps the counter in line with what was actually loaded. I should check that getCurrentPage echoes the requested page number. reload() and the spinner's onItemSelected already reset pageNumber to 1; both also need to clear noMore so a new filter or a refresh can page again. The field comment should describe the new meaning.

Edge cases: a refresh started while a bottom load is pending also goes through loadPage. loading then stays true until one of the two replies arrives, which is acceptable. After an error the footer goes to state 2 and loading is cleared, so the next settle at the bottom retries the same page. An empty first page sets noMore right away, and nothing pages until the next refresh or filter change.

A test should check several things. Repeated state changes at the bottom while a request is pending produce only one call to loadStockRecords. An empty page stops further requests until reload or a filter change. A failed request retries the same page number rather than the next one. pageNumber equals the current page reported by the last non-empty response.